The shared helper class for the coupon tests is named P09Steps. The name only makes sense to someone who knows the internal journey numbering. Anyone reading the coupon, coupon-grant or home-activity tests cannot tell from the name what it holds. It should carry a name that says it is the coupon tests' shared steps: the home grid, taps on shown texts, and the keyboard's search key. Test behaviour must stay exactly the same.

TransCouponActivityTest opens its flow with P09Steps.home(backend) and uses the statically imported P09Steps.text and texts helpers to read views. Other coupon tests lean on the same class. CouponActivityTest also imports search, and CouponQrHxActivityTest, CouponGrantActivityTest and a test in com.gs.koalalife.activity use it as well. The class's own doc comment already describes it as the steps the coupon tests share, so I am renaming it CouponSteps in the same package, cn.quabevo.lmb.module.coupon. I am not adding an alias or a deprecated forwarding class. Every caller is a test in this project, so a clean rename keeps things simple and avoids two names for one thing.

In this file, that means replacing the two static imports, the plain class import, and the P09Steps.home call in open(). The other test files need the same edits in their imports and home(...) calls, including the home(backend, "0") overload. I should grep for any leftover P09Steps reference, since one stray use would break compilation of the test sources. No new test is needed. The existing Robolectric suites passing unchanged is the check that nothing moved but the name.